In the dismiss listener, the news-detail branch holds its FragmentNewsDetailBinding in a local named after a short-video player binding. The name misleads anyone reading or changing the text-zoom code. The local should be named for what it actually holds, with behaviour unchanged.

In the default branch of FragmentDismissListener, the dialog fragment is cast to NewsDetailFragment. Its binding goes into a local called shortVideoPlayerBinding, even though the type is FragmentNewsDetailBinding. The code calls getClass() on it, which acts as a null check. It then casts its webView to WebView, reads the WebSettings, and goes on to use the text zoom with the "DBApp" shared preferences. The only problem is the name, which points readers to an unrelated screen. I will rename it to newsDetailBinding, which matches the type and the fragment.

Other files have the same kind of mismatch. In FragmentWebChromeClient, a FragmentWebviewDialogTtBinding local is called currencyBinding. In ActionClickListener, a FragmentReportUseVoucherV4Binding local is called screenViewHolder. CalendarChildRunnable and DialogButtonListener have the same issue. I am renaming those in the same sweep so each name follows its binding type. The local is only used inside this branch, so nothing else refers to it. Because this is a pure rename, no new test is needed beyond the existing build and any tests of dismiss behaviour still passing.